The broadcast action names for the download service, local and web receivers are typed out by hand in several activities and broadcast helpers. A typo or rename in one place silently breaks delivery. Each action name should be defined once and used consistently everywhere.

Right now GameCenterActivity registers its receiver with the literal "com.meltalix.gamecenter.Web.RECEIVER". ToWebBroadcast sends intents with the same literal, and GameQualityActivity builds it by concatenating two pieces. The Local and DownLoadServer actions are duplicated the same way across GameDetailActivity, ToLocalBroadcast, ToServiceBroadcast and DownService. Nothing ties a sender to its receiver, so the strings can drift apart unnoticed. I'll point every site at shared constants in StaticInfo: DownWebReceive, DownLocalReceive and DownServiceReceive. A per-class constant would still leave the senders and receivers disconnected.

The constant values must equal the current literals exactly, or already-running senders and receivers stop matching. In this activity only the import and the addAction call change. The rest of the StaticInfo migration, such as the quality URL and using DownloadManager.ACTION_DOWNLOAD_COMPLETE in DownService, happens in those other files. A check should confirm that a ToWebBroadcast intent still reaches GameCenterActivity's filter.